The group message sender's public methods are named after the wrong kinds of message. The method called for files is named for video, images go through a method named for text, voice goes through one named for images, and short videos go through one named for files. The code that calls them reads as if it sends the wrong thing, which makes it easy to wire up a new caller incorrectly. Please make each group send method's name and documentation match the message it actually sends. The type codes, content and callback behaviour must not change.

Right now there are four group send helpers that all wrap sendMessage. The helper for type 5 serialises a FileMeta to JSON and is named sendVideoMessage. The one for type 1 passes the content through and is named sendTextMessage. The one for type 2 passes the path string through and is named sendImageMessage. The one for type 6 serialises a FileMeta and is named sendFileMessage. Each one has a private completion lambda that calls observer.update(null, null) if the observer is not null. The callers show what the types really mean: FileSender calls the type 5 helper, ImageSender and the upload branch in GroupChattingActivity call the type 1 helper for images and the type 2 helper for voice, and ShortVideoSender calls the type 6 helper.

The problem is only in the names, not in what goes over the wire. I keep the type numbers and content exactly as they are, because changing them would alter what other clients receive. I rename the methods instead. Type 5 becomes sendFileMessage, type 1 becomes sendImageMessage, type 2 becomes sendVoiceMessage, and type 6 becomes sendShortVideoMessage. The private callbacks get matching names. For type 2 I also rename the parameter to fileName, and for type 1 and type 2 I reword the Javadoc so it talks about file names rather than text or raw paths. The note that empty content sends nothing comes from the old text helper's doc, so it moves with type 1. I have not checked that inside sendMessage and should look before relying on it.

The risky part is that two names get reused for different types. sendFileMessage moves from type 6 to type 5, and sendImageMessage moves from type 2 to type 1. The signatures match the old ones, so any caller I miss still compiles but silently sends the wrong type. So I search the whole project for every use of all four old names, not just the four callers I already know about. Then I update each one by meaning. FileSender moves to sendFileMessage, ShortVideoSender to sendShortVideoMessage, and the image and voice branches in ImageSender and GroupChattingActivity to sendImageMessage and sendVoiceMessage.

Inside this class the order matters too. The type 6 method and its onFileSent callback have to become the short-video names before the type 5 method can take sendFileMessage and onFileSent. Otherwise the class ends up with duplicate declarations.

A test should fix the mapping from each public method to the type code it sends: sendFileMessage sends 5 with FileMeta JSON, sendImageMessage sends 1, sendVoiceMessage sends 2, and sendShortVideoMessage sends 6 with FileMeta JSON. It should also check that the given content and fingerprint are passed through unchanged. Finally, it should confirm that each method accepts a null observer and calls update(null, null) on a non-null observer when the send completes.